The subtitle size and background colour that users pick in the settings have no effect on playback. Subtitles in the player always look the same, whatever the user chose. People who need larger text, or a solid band behind the text to read it over bright video, cannot get that. The player should draw its subtitles at the size the settings store, in sp, with white outlined text over the chosen background colour. Any background the player does not recognise should fall back to transparent. Existing users with no saved choice should keep a sensible default.

Right now the player view creates a plain `SubtitleView` and adds it full-size over the content frame. It never reads the settings, so the text size and background come from ExoPlayer's defaults. The settings screen probably writes its choices into the "Preferences" shared preferences file, under the keys `subs_size` and `subs_background`. Nothing on the player side reads them back. That is the whole gap.

The simplest fix is to read those two values in the constructor, right after the `SubtitleView` is created. The view is built once per player, so a constructor read is enough. I considered having the activity push the style into the view, but the activity already does a lot of subtitle sourcing. Styling is a view concern, and the context is already at hand in the constructor. The size is stored as a string like "16f", and `Float.parseFloat` accepts the trailing f. I apply it with `setFixedTextSize` in `COMPLEX_UNIT_SP` so it respects the user's font scale. For the style I build a `CaptionStyleCompat` with white text, no window colour, an outline edge in black, and the default typeface. Only the background varies.

The background is stored by its Portuguese display name, for example "Preto", "Cinza", "Vermelho", "Amarelo", "Verde" or "Azul". I map those to `Color` constants in a small static helper and default everything else, including "Transparente", to transparent. If the settings screen ever stores a name I don't know, the fallback keeps subtitles readable instead of crashing. A malformed size string would still throw in `parseFloat`. I should check that the settings screen only ever writes values in the same numeric form as "16f".

A test should set `subs_size` and `subs_background` in the preferences, open the player, and find the `SubtitleView`. It should then check that the style's background colour matches the chosen name. A second case should check that with no saved values it falls back to the 16 sp default and a transparent background.